The code base carries many casts that do nothing: int values cast to int, float expressions cast to float, double results cast to double. Here that means the dimension lengths used to size the coordinate, node-name and connection arrays in the NetCDF time-series profile serializer, and similar spots in the weir and soil-moisture calculations. These casts trigger static-analysis and IDE warnings and hide the real conversions. They should go, with no change in behaviour or output, so that the warnings clear and the casts that remain mean something.

In writeXYandNodes and writeConnections, every size handed to ArrayFloat.D1, ArrayChar.D2 and ArrayInt.D2 is written as (int) nonodes.getLength(), (int) nchar.getLength() and so on. The same cast appears in the loop bound that limits each label to nchar characters. As far as I can tell, Dimension.getLength() already returns int, so the cast only adds noise. I will confirm that return type before dropping it. If it returned long, removing the cast would stop the code compiling, since the array constructors would then need an explicit narrowing. A compile failure is loud, so nothing can change silently there.

The same pattern runs through the other classes. Math.min(float, int) already gives a float, a float times a float is a float, and Math.exp gives a double, so the (float) and (double) wrappers around them do nothing. I will leave the (float) casts around Math.pow and around double-literal products such as 0.75 * vHUp. Those narrow a double for real, and removing them would break compilation. The line to hold is this: remove only the casts whose operand already has the target type.

I could suppress the warning instead, but that keeps the clutter and hides future real narrowings, so I prefer a plain cleanup. The result of every expression stays bit-for-bit the same, so no behaviour changes. The check is that everything compiles and the existing tests still pass. Ideally a serializer test confirms that the x/y arrays, the node names (truncated at nchar) and the connection table are written exactly as before.